FillerScreensTest fails before it reaches any screen. It runs with the app's own Application, and that class's signature check stops startup on this test host. The screens don't rely on that Application, so the test should run and check each declared filler screen's start, resume and layout.

FillerScreensTest builds every filler activity the manifest declares and checks that each one starts, resumes and shows the layout it sets. Robolectric runs it under the app's own Application class. That class does a signature check on startup, and the check stops the start on this host, so the test never reaches the screens. The screens need nothing from that Application. The least invasive fix is to run the test on a plain android.app.Application through Robolectric's @Config(application = ...). That leaves the Application and its check untouched, and the test needs no shadows or stubs.

The other new Robolectric tests use the same annotation: RoundTextViewTest, ScreenUtilsTest, ToolbarViewTest, TipPopupTest and AdContainerViewTest. Here I import Application and write @Config(application = Application.class), and I update the class comment to explain why. The assertions stay the same. They should still pin down that every declared screen resumes with its layout. If a screen does call into the app's Application, it will now fail visibly, which is worth checking.